Fetching TMX account details in UserInfoManager creates a new Volley request queue on every call. getMemberInfo already sends its requests through the shared TmxNetworkRequestQueue. Every call to requestTmxUserInfo therefore spins up fresh network infrastructure that is never reused or shut down, which wastes resources and can pile up over repeated logins or refreshes. Account-details requests should use the same shared queue as the rest of the TMX member traffic.

Today requestTmxUserInfo calls Volley.newRequestQueue(mContext) each time. It then builds the TmxAccountDetailsRequest with its response and error listeners, sets a TmxDetailsRetryPolicy, and adds the request to that throwaway queue. The comment in the method itself points out the mismatch with getMemberInfo, which uses TmxNetworkRequestQueue. Each new Volley queue starts its own dispatcher threads and cache. Nothing here ever stops the queue, so repeated calls probably leave threads running. The fix the code points to is to hand the request to TmxNetworkRequestQueue.getInstance(mContext).addNewRequest instead. The RequestQueue and Volley imports then go unused and can be dropped. The request building, the listeners and the retry policy stay exactly as they are.

I should check that addNewRequest adds the request as-is and does not swap out the retry policy we set. I should also check whether the shared queue applies tags or cancellation that could affect this request alongside getMemberInfo's. A test should confirm that requestTmxUserInfo enqueues onto the shared queue instance, keeps the TmxDetailsRetryPolicy, and still delivers success and error through the same completion callback.